The file browser test never checks how a program file such as an .exe is listed. We want the listing test to include one, confirm where it falls in the sorted listing, and confirm its row shows the binary/program icon, so a regression in icon choice or ordering for executables gets caught.

The listing test currently builds a folder with hidden files, text files, an extensionless readme and two mp3s. It asserts seven rows: the parent entry, two folders, then the files in a fixed order. Nothing checks row icons, and no executable appears, so the binary icon path for programs has no coverage. Since I am only touching the test, I am probably pinning behaviour that already exists. I still need to check the adapter's icon mapping and sort order to be sure the expectations match.

I add setup.exe to the fixture, so the count becomes eight. I expect it between notes.txt and readme, which suggests the extensionless readme sorts after files with extensions. I also inflate row 6 through the adapter's getView and read the ImageViewFileBrowserRow drawable. Using Robolectric's shadowOf(...).getCreatedFromResId(), I assert it came from R.drawable.binary. Comparing resource ids this way is more reliable than comparing Drawable instances. The click assertions afterwards stay as they are.